Clean up redundant code in the Galvano my-info screen. It calls `.toString()` on values that are already Strings from `getResources().getString(...)`, and it uses a throwaway local variable just to set an empty label. Behaviour should stay exactly the same, with less noise for readers and linters.

In the consent branch (deviceCollectState == 1), the fragment assigns an empty string to a local named `phoneNum` and passes it to `setText`. The name is misleading, since nothing here is a phone number, and the local adds nothing. Passing the empty literal directly reads better. The `male`, `female` and `notSet` labels come from `getResources().getString(...)`, which already returns a String, so the trailing `.toString()` is a no-op. Dropping it keeps the values and the later gender and birth-date logic unchanged.

The same leftover `.toString()` pattern appears in JoypleAccountEnrollFragment for the birth and gender titles, and GalvanoPhoneInfoFragment has a stray double semicolon. I'll tidy those in the same pass. It's purely cosmetic, so no new test is needed. A quick check that the consent label still clears and the gender labels still render would confirm nothing shifted.